TypeSystemBridge implements two interfaces from the internal ads package whose names, v40 and am1, say nothing about their purpose. That makes the class declaration hard to read and review. Both interfaces should carry descriptive names that state their role, and every reference to them should follow.

TypeSystemBridge currently imports com.google.android.gms.internal.ads.v40 and am1 and lists them among the interfaces it implements, next to readable ones like ParametersSerializationFunction and OpenVpnServiceInterface. The two short names are unclear. One probably supplies a value and the other carries no members and acts as a marker, so I am renaming them ValueSupplier and AdsMarker in the same package. I am keeping them in that package so that code depending on its location doesn't have to move. Adding aliases would leave both names in circulation and keep the confusion, so I am not doing that.

The rename has to reach the interface declarations and every other implementer or caller in the project. I still need to search for all uses of v40 and am1, including any reflective or string-based lookups, because a missed one would break compilation or fail only at runtime. The methods TypeSystemBridge implements don't change, only the type names. A test should confirm that TypeSystemBridge still implements both interfaces under their new names and that the project compiles.